The compressed-images screen no longer builds against the reworked image and path helpers: it still reads compressed images through an accessor the database helper no longer offers, and still checks tree paths the old way. It should compile again, with the same list and placeholder behaviour.

Right now `updateUI` loops over `ImageHelper.compressedImages` and, for each entry whose `compressedPath` passes `isTreePath`, resolves a `DocumentFile` from the tree URI. It then assigns the same accessor to `allImages` and hands that to `sectionAdapter`. `ImageHelper` now exposes `getCompressedImages()` as a function returning `List<Image>` rather than `List<Image?>`, and the size and count accessors became functions as well. The tree-path check is probably now a String extension, so `image.compressedPath.isTreePath()` is the natural call.

I am keeping two separate calls to `getCompressedImages()` instead of caching one list. Per the doc comment, the loop runs first so the adapter and the placeholder only ever see surviving images. A second query after the loop reflects that, and a cached list probably would not. Because the list elements are no longer nullable, whether `compressedPath` itself can be null still needs a look. A test should confirm that only surviving images reach the adapter and that the placeholder toggles correctly.